The network manager's logout-on-401 path writes its debug messages under a separate public "General" tag instead of the manager's normal log tag. That scatters its messages apart from the rest of this class's output and leaves a redundant public field. Its logging should be consistent.

When `logoutIfLoggedIn` finds an active session, it logs two debug lines, "on application timer done error 401" and the `CALApplication.inBackground` state. Both go through `logTag2`, a public field set to "General". Everything else in this class probably logs under `logTag`, which I expect comes from `NGSNetworkManager` and needs a quick look to confirm. As a result, filtering by the manager's tag misses exactly the messages that explain an unexpected logout. A second tag just for these two calls adds noise and nothing else.

I'll point both calls at `logTag` and delete `logTag2` rather than keep it as an alias. Leaving a public field that nothing uses invites the same drift again. Because the field is public, I need to search the project to confirm nobody else reads it before removing it. The message text, the `isLogin()` check and the logout flow all stay as they are. Only the tag changes, so there is nothing behavioural to test. At most, a check that these two messages show up under the manager's usual tag.